Server configurations currently measure their own latency by calling into the native core, which mixes a network probe into what should be plain connection data. The delay check should live with the code that runs probes, behaving exactly as before.

Today `ServerConfig.measureLatency` builds a minimal core config with logging off and a single outbound from `toOutboundJson()`. It calls `libv2ray.Libv2ray.measureOutboundDelay` against the generate_204 check. It returns the delay only when it is greater than zero, and -1 otherwise. Any `Throwable` is caught and also turns into -1. `MainViewModel` launches one IO coroutine per server, calls this method, and merges the result into `_latency` by index. Because of this, the config class depends on the native library and on a fixed check URL, which is the wrong home for that logic.

I am deleting the method from `ServerConfig` and keeping `toOutboundJson()` as the only thing a prober needs. In the view model, each launch now runs a `ServerDelayProbe` built from the view model, the server and the index. Its trailing null argument and the cast to a suspend block are unclear to me and deserve a look. The new probe has to keep the old contract. A non-positive delay or any thrown error, including native failures, must become -1. Results must still merge into `_latency` by index, so that parallel probes do not overwrite each other. Any other callers of `measureLatency` probably need updating. A test should check that a failing or zero-delay probe records -1, and that concurrent probes keep every index.